In the main window, every work framework (MarcoDeTrabajo) opens as a tab inside one tab folder under the toolbar. All the frameworks share one 900×600 area. Users can't see two side by side, and they can't move or resize one on its own. Each framework should open in its own window instead. That window should carry the framework's name and icon, have a comfortable default size, and close on its own. The main window then becomes just the launcher toolbar. The toolbar buttons only need to show the framework name.

Right now `abrirVentanaPrincipal` gives the shell a `GridLayout`. It puts a `ToolBar` under that layout with one push item per available FRAMEWORK element that the loop does not skip with `continue`, then a `CTabFolder` named `pestanas` that fills the remaining space. `abrirMarcoDeTrabajo` fetches the `MarcoDeTrabajo` from `admin` and creates a closable `CTabItem` for it. It lets the framework build its composite inside `pestanas` and takes the tab image from `getMarcoGrafico().getIcono()`. A dispose listener tears down the composite when the tab closes. Each toolbar item also fetches the element and, when it is an `ILicenciable` with a licence, sets an image from it.

The tabbed host is the limitation. Frameworks can only live inside the shared folder. I want each one hosted by a new `Shell` whose parent is the main `shell`, using `SWT.SHELL_TRIM` so it gets a title bar, resize and close. It takes a `FillLayout` so the framework's composite fills it. Its title is the name and its image is the framework icon, with size 1000×700. I pass the shell straight to `mt.abrir` as the parent. `Shell` is a `Composite`, so that call should fit, though `abrir`'s signature is worth a quick check. A floating window per framework is simpler than building a detachable-tab mechanism on top of `CTabFolder`. It also removes the need for the `pestanas` static.

Once the folder is gone, the main shell holds only the toolbar, so `FillLayout` is enough and the `GridData` and `GridLayout` imports go. I also drop the per-item image lookup. It fetched every framework element just to decorate a button, and the task only asks for the name. That removes the `ILicenciable` import. The public static `pestanas` field disappears. Nothing else in the project is supposed to change, but I should search for outside references to it before removing it.

On lifecycle, the old explicit dispose listener is no longer needed. Closing the child shell disposes its children, including the composite `abrir` created. Because the window is parented to `shell`, closing the main window also closes any open framework windows, which is the behaviour I want. Clicking the same button twice opens two windows. Whether `admin.getElemento` hands back the same `MarcoDeTrabajo` instance both times was already a question with tabs, and is worth a look. A framework whose icon is null just gets a window without an image, as the tab did before.

A test should open a framework through `abrirMarcoDeTrabajo` and check a few things. A new shell appears whose parent is the main shell, titled with the framework name and carrying its icon. The framework's composite is a child of that shell. Closing the window disposes the composite. Closing the main shell should dispose any framework windows still open.